The category API interface and the other network API interfaces are declared with unclear short names (s_2, f_2, u_2, and a qualified Gu.s_2) instead of readable Retrofit and RxJava types. Nobody can tell what each endpoint does without tracing those aliases. The interfaces should read as ordinary Retrofit declarations, with the same endpoints and behaviour.

CategoryApi has two getCategory overloads on "categories/{appId}/{categoryId}". Both bind appId and categoryId through Gu.s_2, and the longer one also takes an options map marked u_2. Both return s_2<List<NetworkCategory>>. The other API interfaces use the same pattern, with f_2 at the method level and t_2 on single query values. From how they are used, f_2 is the GET method annotation, s_2 on a parameter binds a path placeholder, u_2 is a query map and t_2 is a single query parameter. The s_2 return type is probably RxJava's Single.

I'll import io.reactivex.Single, retrofit2.http.GET and QueryMap. For path parameters I'll write the fully qualified retrofit2.http.Path. That matches how Gu.s_2 was qualified, and every other interface gets the same treatment. Paths, parameter names and return shapes don't change. A test should check that both getCategory overloads still resolve to the same URL and that the options entries show up as query parameters. Callers that subscribe to these Singles need to be checked to make sure they still compile against io.reactivex.Single.